The push-notification onboarding screen can pop up more than once in the same session. When notifications are still disabled, the delayed check re-triggers it, and users see the prompt again after dismissing it. It should appear at most once per activity instance.

Right now a delayed Handler callback on the main looper runs checkPushPermissions, and whenever isEnabled comes back false it calls showPushOnBoarding. Nothing records that the prompt already appeared. If this code runs again while the activity is alive, and the user has not granted notifications, the onboarding shows again. The enclosing method is probably a lifecycle callback such as onResume, which would fit the existing isFirstOnResumeCalled field, but I still need to confirm where it is called from. Repeated showing is annoying and may stack dialogs.

I'll add a private boolean pushOnBoardingShown field next to isFirstOnResumeCalled. Inside the callback I'll require both !isEnabled and !pushOnBoardingShown, and set the flag just before showing. Setting it before the call keeps a second callback from slipping in while the UI is opening. The flag lives on the activity, so a recreated activity (rotation, process death) resets it. That limit seems acceptable. A test should check that two permission checks with notifications disabled show the onboarding only once, and that it never shows when notifications are enabled.